The star search screen does not work with the standard Android Fragment and library APIs. Its lifecycle overrides have unclear names such as j0, B0 and q1, so the framework never calls the start, destroy or visibility hooks. It gets its Context through an unclear p() call. Its image loader, EventBus post, swipe-refresh mode and colour calls all use names the real libraries do not provide, and WebCodeLoader is imported from a package it no longer lives in.

The fragment should build against the real Fragment, Universal Image Loader, EventBus and local SwipeRefreshLayout APIs. Shield data must load on start, the fragment must unregister from EventBus on destroy, and visibility changes must be tracked.

StarSearchFragment extends Fragment but overrides methods named j0, B0 and q1, each marked @Override and each calling the same name on super. The real androidx Fragment has onDestroy, onStart and setUserVisibleHint. Against it, these overrides either fail to compile or never run. That means the shield request in the start hook never fires, the EventBus unregistration in the destroy hook never happens, and the `visible` flag is never updated. Everywhere a Context is needed, the code calls p(). It is unclear what p() is meant to be, but every use passes it where a Context belongs: the layout manager, SharedPreferences, SearchVideoAdapter, DensityUtils, the Toast, TextView construction and WebCodeLoader.getInstance.

The same mismatch shows up in the library calls. The image loader types come from a package named e.d.a.b, while the rest of the project is moving to com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration. SearchVideoAdapter and SourceAdapter are being switched to those types too, with getInstance and init. The refresh layout uses SwipeRefreshLayout.i_2 and a method called D for colours. The intent is clearly the Mode.PULL_FROM_START enum and setColorSchemeColors, given the four theme colour arguments. The shield callback uses EventBus.getDefault().j(this), which is plainly a post of the fragment itself, and the real method is post. WebCodeLoader now sits in so.nice.pro.Widget.note and not in Widget.data.cache, so the import has to follow it. SearchDetailFragment is being moved the same way.

I map each call to the real framework or library method with the same meaning, and keep the call sites and arguments unchanged. The alternative would be a thin shim base class that provides p(), j0() and the rest, forwarding to the real methods. That would keep the odd names alive and hide the lifecycle from anyone reading the code, and the sibling fragments and adapters are already being moved to standard names. I use getContext() rather than requireContext() so that null behaviour stays the same as it is today and nothing new can throw. The star header image call moves from ImageOptions.createDisplayOptions(5) to the rounded-options factory on ImageOptions, keeping the radius argument of 5.

There are some edge cases. getContext() can return null once the fragment is detached. The Toast in showSearchFailed and the adapter rebuild in the search path can run from asynchronous callbacks, so those paths deserve a look. I leave them as they are in this pass. setUserVisibleHint is deprecated in androidx, but it is still what a ViewPager-style adapter drives. EventBus registration happens in onCreateView while unregistration happens in onDestroy. If the view is recreated without the fragment being destroyed, register may run twice, which EventBus rejects, so that pairing still needs checking.

Beyond this file, SearchDetailFragment, SourceAdapter and SearchVideoAdapter need the same treatment. SourceAdapter's host has to expose getContext(), and SearchVideoAdapter has to extend RecyclerView.Adapter with getItemCount. ImageOptions must offer the methods I call, and WebCodeLoader must really be in the new package. Other callers of the old package path probably need updating as well.

A test should first pin down that the fragment compiles. Then, run through its lifecycle in a fragment scenario and check three things. Reaching STARTED should trigger shieldManager.requestDataWithCache with the "shieldManager" key. Reaching DESTROYED should leave the fragment unregistered from EventBus. A visibility hint should update the visible state. A simple check that the refresh layout is set to PULL_FROM_START with the theme colours would catch regressions in the widget calls.